The test host that plays the Android system for our Robolectric tests only knows one service. Every started service intent gets delivered to MainService, whatever class the intent actually names. A service is only taken down when it calls stopSelfResult with its latest start id, so one that just calls stopSelf() keeps running. As a result, tests that use the recorder service carry their own hand-rolled service driver. Each test also has to point the app at the local stub servers itself. The host should run every started service the way the system would, so tests can drop these workarounds.

Right now the host keeps a single ServiceController typed to MainService and one lastStartId counter. The step loop pulls each intent from getNextStartedService. If there is no controller yet, it builds a MainService with that intent, then calls startCommand with the next id. The intent's component is never looked at, so an intent for KFRecorderService would create or feed a MainService. After the activity pass, the service is destroyed only when getStopSelfResultId equals lastStartId. stopSelf() with no id reports 0 there, and as long as at least one start has happened, lastStartId is at least 1, so that service never goes down. That is why KFChatServerTest had to peek at the queue itself, build its own recorder controller and check isStoppedBySelf.

I want the host to key everything by the class name in the intent's component. Each name gets its own controller, built from the named class, and its own start-id count. The controller map can be insertion-ordered, so services are walked in the order they started; that keeps stop and shutdown order predictable. To load the class I can generalise the existing Class.forName plus asSubclass code that start() uses for activities. That gives one helper for both Activity and Service.

For stopping, I mirror what ShadowService records. isStoppedBySelf must be true, and then either the result id is 0 (a plain stopSelf()) or it equals that service's last start id. I considered keeping only the id comparison. But a start id of 0 can never match a real start, so the result-id-0 alternative is what lets plain stopSelf() through, while an older stopSelfResult id still keeps the service alive. I walk over a copy of the key set so that I can remove entries while iterating. shutdown() destroys every controller and then clears the map. service() stays as the accessor tests use, and it now looks up MainService's entry and casts it.

Edge cases. An intent with no component would now fail on getComponent(). That seems acceptable, since the app starts its services explicitly, but it is worth keeping in mind. If a service stops and is started again, it gets a fresh controller. Its start-id counter keeps climbing and is not reset, which is harmless because ids only need to match the last one given. A service's shadow still reports the old stop after it is destroyed, which is fine because the controller is thrown away.

The server settings move here too. The host now writes the host, port 5222, the image and voice upload URLs, the update URL and the quick-reply URL, all pointing at the local stubs. Tests then stop setting their own upload URLs. In KFChatServerTest, runRecorder, the recorder field and its teardown go away, and touch() just calls host.step(). MucRoomTest drops its imageUploadUrl preference.

The tests should pin down a few things. A recorder intent reaches a KFRecorderService and not MainService. That service is destroyed after it calls stopSelf(). MainService is still returned by service() and is still stopped by stopSelfResult with its last id. The recorder touch flow in KFChatServerTest should pass with only host.step() driving it.